When a user adds a vehicle in the add-vehicle popup, closes it, and opens it again, the vehicle type and fuel type from the last attempt carry over. This can submit stale values the user never picked this time. Also, after a vehicle is added or deleted while creating a profile, other screens can keep showing an out-of-date car list. Both should reflect the user's current choices and cars.

In CreateProfileActivity, showAddCarDialog builds a fresh popup from popup_add_vehicle every time, but vType and fType are activity fields. They are never reset, so whatever the spinners set last time stays in place until the user touches them again. If the user skips a spinner on the second open, validation and the request probably use the old value. The simplest fix is to blank both fields when the dialog opens, so the empty-value checks apply again. ChooseRideOptionActivity has the same popup and the same bug, so it gets the same reset.

The second problem is the CarList singleton, which probably caches the user's vehicles for other screens. Add and delete here change the server-side list, but that cache is left as it was. I clear CarList.getInstance(ctx).carList only when the success branch of each call runs: after inflateCarItemOnScreen on add, and after carArrayList.remove on delete. That way a failed call leaves the cache intact. Clearing it instead of patching it in place avoids rebuilding CarBean entries by hand. I still need to confirm that readers of the singleton refetch when they find it empty. Tests should check that reopening the dialog without choosing anything fails validation, and that the cache is empty after a successful add or delete.